The loading methods on the order history cell view are misnamed. `showLoading` actually hides the progress spinner, and `hideLoading` does nothing with loading at all: it only detaches the cell's presenter when the cell is recycled. Anyone reading the presenter or the recycle hooks gets the wrong idea of what happens. I want each cell-view method named for what it really does, with no change to how cells behave on screen or when they are recycled.

Today the order cell's `showLoading()` sets `progressBar` to `View.GONE`. The cell calls it from `showCustomer`, and `OrderHistoryCellPresenter` calls it after a customer loads, in `onError`, and when the customer is already cached. So every "show loading" call actually clears the spinner. The cell's `hideLoading()` just sets `presenter = null`. The adapter calls it from `onViewRecycled` and `onFailedToRecycleView` to release the presenter, and the comments there have to explain that mismatch. The behaviour is right; the names are wrong.

The code suggests another fix: make `showLoading` set the bar to `VISIBLE` and change the callers. None of the call sites I can see want to show the spinner, though. They all want it gone, and the spinner is probably visible from the layout until then. So I rename instead. The spinner-hiding method becomes `hideLoading`, and the presenter release becomes `unbindPresenter`. `showLoading` leaves the `NewOrderHistoryContract.CellView` interface entirely. Because `hideLoading` keeps its name but changes meaning, every caller has to be moved deliberately. The presenter's three calls switch to `hideLoading`, and the adapter's two recycle hooks and their comment switch to `unbindPresenter`. Any other implementer or caller of `CellView` still needs a look, since a stale `hideLoading` call would now compile and silently do the wrong thing.

Behaviour should be identical. A test should pin down three things. The progress bar ends up `GONE` after a customer load, a load error, and a cache hit. A recycled or failed-to-recycle holder ends with a null presenter. `onFailedToRecycleView` still returns the superclass result.